Opening the tabbed pager screen crashes because the fragment adds its tab entries to a list that was never created. The screen should open and show its tabs. The fragment should also keep hold of the pager adapter it builds, so code elsewhere in the fragment can reach it.

In onCreate I call mTabs.add(...) with new SamplePagerItemSuite entries, but nothing in onCreate creates the list first. Unless the field declaration initializes it, which I still need to check, this is a NullPointerException on the first add. I create a fresh ArrayList at the top of onCreate instead of relying on an initializer. That way, each time onCreate runs, the fragment starts from an empty list and does not pile duplicate tabs onto an old one. This matters because onViewCreated compares tab 1's category against the category names to decide whether to rebuild the tabs. It also matters because mViewPager.setOffscreenPageLimit(mTabs.size()) sizes itself from the list.

I also store the ViewPagerAdapterSuite in the viewPagerAdapterSuite field before passing it to setAdapter, so other methods can reach the same instance later. I need to confirm that field is declared in this class. A test should check that the fragment creates without crashing, that it ends up with exactly the tabs added in onCreate, and that the stored adapter is the one the pager uses.